ProductListActivity refers to a fragment type and a fragment-manager accessor by unclear short names (android.support.v4.b.m and e()) that the support library's public API does not expose. The activity should build against the standard support library and hand its tab fragments to the pager adapter in the usual way.

Right now the activity imports android.support.v4.b.m, keeps its tab pages in a List of m, and builds TabPagerAdapter with e() as the first argument, next to the fragment list, the tab titles and null. Neither name is part of the public support-library surface. The intent is clear, though: a list of support Fragments and the activity's support FragmentManager. So I use android.support.v4.app.Fragment for the field and the ArrayList, and getSupportFragmentManager() for the adapter. I am not adding a wrapper or an alias type, because that would keep the unclear names alive. The sibling activities (StorageRecordActivity, NewBillActivity, OrderManagerActivity) get the same rename, and ImagePagerActivity a similar one for its adapter, so the naming stays consistent across the package.

TabPagerAdapter's constructor probably still needs a look to confirm it takes a FragmentManager and a List of Fragment. Whatever initTabs adds to the list also has to be a support Fragment. Nothing else here changes: the titles, setNoScroll(false) and setOffscreenPageLimit(0) stay the same. The main check is that the project compiles. A simple instrumentation test that opens the activity and finds the expected tabs and pages would pin down that the adapter wiring still works.